The web payment presenter is hard to read and easy to get wrong. Its result handler switches on bare numbers (10100 for the order-query result, 20002 for the payment-status check). Several parameters are named `json` even though one is an arbitrary result object and another is really the order id passed to the web pay page. Short names like `o` and `what` make it worse. Please make this code say what it means and use the same shared result-code names as the other presenters, without changing any payment behaviour.

Right now `handleOtherResult(Object json, int what)` switches on the literals 10100 and 20002. The first hands the object to `onQueryResult`. The second casts it to `HttpResult` and, when `getResult()` is 1, fires `AFPayEvent.onPaySuccess(orderId)` and finishes the activity. `startPayChannel(String json)` takes what is actually the pay order id. It uses that id to build the sign, the `orderID` query parameter and the `AppUtil.openWebPay` call. `onQueryResult(Object json)` casts to `HttpResult` under the name `o`, stores the order id and starts the channel. On failure it clears `paying` and shows the message. The names suggest JSON strings everywhere, which is misleading, and only a Chinese comment explains each number.

I'll switch the cases to a shared result-code constants holder, so this presenter, `AlipayPresenter` and the account presenters all refer to the same named codes rather than each restating the numbers. The constants need the same values as the literals they replace. They also have to be compile-time `static final int`s, or the `case` labels won't compile. I'm not using local constants in this class, because that would repeat the duplication across presenters. An enum would force changes to the handler signatures that the base `PayPresenter` defines, so I'm not using one either. I'll rename the parameters to `obj` and `msgWhat` and the order-id argument to `payOrderId`. The locals become `result`, matching what `AlipayPresenter` already uses. I'll leave the control flow, the sign formula and the `link` string exactly as they are.

There is little risk, but I need to check the overrides still match `PayPresenter`'s signatures; only parameter names change, so they should. I also need to confirm that the constant for 20002 and the one for 10100 hold exactly those values. A test should confirm two things: that message 10100 still reaches `onQueryResult`, and that a 20002 result of 1 still triggers `onPaySuccess` with the current `orderId` and finishes the activity. It should also check that the generated `link` is identical for a given order id and price.